When an employee tries to close a job and the server refuses it (for example, because the job is already closed) or the call fails, the progress spinner stays up and nothing tells them what happened. They are stuck with no way forward. The close screen should dismiss the spinner and show the reason: the server's own message for a refusal, and a generic server error otherwise.

Right now JobcloseActivity's close callback only does anything when the first element's message is exactly "Success". Any other cases leave the progress dialog open and show no toast. That covers a different message, a response with no body, an exception from an empty list or null body, and onFailure. So every non-success path ends the same way: a frozen spinner with nothing on screen. The fix is to dismiss the progress in each of those branches. A refusal should toast the server's message from `response.body().get(0).getMessage()`, since that text already explains the refusal. The other failures should toast "error in server", the same wording the no-job screen uses for server failures. That way users see one consistent message. The comment above the "Success" check has to be updated so it no longer says the spinner stays up.

For the test, I log in, set job id "104", build the activity and click `button42`. It should wait for the toast "Job is already closed" and check that the latest dialog is no longer showing. Then it switches the server down, clicks again, and expects "error in server" with the dialog dismissed. Both paths have to be checked, because each one dismisses the dialog separately.